In the fill-in test, cancelling a card should count the same as missing it. It currently doesn't: the queue logic only treats a result of zero tries as a miss, so a cancelled card seems to slip past that branch instead of going back to the top-priority queue with its streak reset. Each card also opens a fresh owner window that is never cleaned up, so a long session leaves stray frames behind. Cancelled cards should return to superHighPrio with numCorrect reset, and cards should leave no windows.

The serving loop in the game takes a word from the highest non-empty queue, calls testFillinCard, and uses the returned tries to decide where the word goes. In all five queue branches the miss test is tries == 0. That resets numCorrect and puts the word back on superHighPrio. A cancel comes back as -1, which fails that test, so the word probably falls into the other path, which the comment describes as what happens on a right answer. That rewards cancelling, which is wrong. The fix is to widen the check to tries <= 0 in every branch and update the comment to say that a cancel also resets the streak. I'd rather do this than special-case -1 separately, because every non-positive result means the learner did not answer correctly, and one comparison keeps the five branches identical. I still need to check the exact values testFillinCard can return so the widened bound catches nothing unintended.

Separately, testFillinCard builds a new JFrame for every card, only as an owner for its dialogs, and never disposes it. Passing a null owner lets the dialogs use Swing's shared hidden frame, so nothing piles up. The frame variable should then be null rather than a new instance.

The test should first confirm the state after a normal round. Then it should start another fill-in test, cancel the card, and quit. After that, coins must still be 103, the word must still be at the head of superHighPrio, and its numCorrect must be 0.